The comments on the uniform-radius loadRadiusBackground in BackgroundLoader refer to calls by unclear names that match nothing a reader can find in Glide. The comments should name the actual Glide calls and transformations, so the two radius paths can be understood without guessing.

The Javadoc for the single-radius overload says a zero radius uses its own chain, written as ޅ(), ၽ(drawable) and u786_2 alone, and that any other radius pairs u786_2 with u796. The inline note in the onLayoutChange listener also says a fractional radius reaches u796 as 0. These names are unclear and do not match the code they describe. The listener body builds its request from Glide.with(view).load(drawable), so the comments should use the names a reader sees there. I still need to confirm in the zero-radius branch that the chain is asDrawable(), load(drawable) and a CenterCrop transform. I also need to confirm that the non-zero path applies CenterCrop together with RoundedCorners.

Only comments change, and the code paths stay the same. The truncation note remains accurate: the cast turns 7.9 into 7, and a value like 0.5 passes the non-zero check but gives RoundedCorners a radius of 0. I keep that wording and only swap the name. That behaviour may deserve its own look later. No test is needed beyond a normal build. I should search the file for any other comment that uses the same unclear names and fix those too.